Several methods in ItemTableHandler are harder to read than they should be. Parameters and locals have names that don't match what they hold. Item rows are called cliDiscStr, a column value is rsult, and label numbers are ilabeNo and qpid. Many query methods also store a result in a throwaway local just to return it on the next line. Sibling table handlers need the same tidy-up. I want the names to say what the values are and the trivial temporaries gone, with no change in behaviour. Misleading names invite mistakes whenever someone touches these row-mapping methods.

Today createUpcObj and createObj both take a String array named cliDiscStr, which reads like client-discount data. The comments above them say something different. createUpcObj gets a row with Name at 0 and SellingPrice at 1, in getUpc's select order. createObj gets a full item row: item id, UPC, name and selling price first, then discount, tax and style fields, up to index 14. isExist takes rsult, which is the value compared against the item column. The caller of isLabelPresent stores its answer in ilabeNo, and isLabelPresent itself builds the answer in qpid, although what it returns is the label_no read from quickpick. None of these names is wrong at runtime, but each one misdirects the reader.

The fix is renaming, not restructuring. The row arrays become itemRow, since both methods map a row of item columns into an Item. The column value becomes columnValue, which also makes the @param line in isExist's javadoc accurate. The label variables become existingLabelNo at the call site and labelNo inside isLabelPresent, because that is the column selected. I keep every array index, setter call and query string exactly as it is. The point is readability, and changing the column mapping at the same time would make review harder.

The second pattern is the assign-then-return local. getItem, getItemUPC, getItemByUPC, getItemUsingUPC, getItemDetails, getPackageItemDetails, the pending-transfer lookups and others all put getItemData, getParameterizedData or getData into dataList and return it immediately. getPreparedStatement does the same with pst. Returning the call directly is equivalent: nothing reads the local in between and no try/finally depends on it. getPreparedStatement's catch block only wraps a SQLException, so it still sees the same exception from prepareStatement. I considered leaving the locals in for debugging, but the logger calls already record the query where that matters.

For edge cases, renaming a parameter changes nothing for callers, because Java binds arguments by position. createObj and createUpcObj are package-private and isExist is public, so their signatures keep the same types and arity. In isLabelPresent I only swap the name and leave the null handling and the arrayList.get(0) read in the same order. The method returns the same value on every path it returns from now. The log lines in createUpcObj and isExist print the same values in the same positions, only read through the new names.

Other handlers follow the same patterns, so I apply the same treatment there. In feeTableHandler, CustomerTableHandler and SuspendedTransactionsTableHandler I drop the return temporaries, including the pointless new ArrayList() that getData immediately overwrites. In CustomerTableHandler I also rename locals like firstNameArr where the column is really a last name or customer number. In AuthorizedotnetSettingsTableHandler, subID becomes dwollaAccessToken. In HardwareSettingsTableHandler, the pole settings stop being called _Scanner* and the bud parameter becomes bauds. Anything else that reads these handlers by reflection or by parameter name would probably still need a look, though I expect none.

Since behaviour must not change, tests should pin down the current results rather than new ones. createObj should map a fifteen-element row onto the same Item fields as before. createUpcObj should set name and selling price from indices 0 and 1. isLabelPresent should return the stored label_no when a row exists. The query helpers should return exactly what getData or getParameterizedData returns, including a null, without copying or wrapping it. A compile of every caller is the main check that the renames leak nowhere.